The Google login steps used in the tests are copied as a private helper into EventTrackTest, AySdkTest and PayTest. The copies have already drifted: PayTest's version also clears started activities. Any change to the login flow means editing every copy. All three classes extend SdkTestBase, so they should share one login helper there. Each test should keep behaving exactly as it does now.

In EventTrackTest, login(Activity) sets agree_protocol, calls AYSDK login, and idles the main looper. It then drives GoogleLoginManager and feeds the started sign-in intent back as RESULT_OK. Finally it waits for onLoginResult in callbacks. This is the same body as in AySdkTest. PayTest has the same body with one extra step, clearNextStartedActivities, at the end. I am putting one protected login in SdkTestBase that keeps only the common steps. PayTest's extra clear moves to its call sites rather than into the base method. Otherwise, tests that later look at started activities could silently lose intents they expect to inspect. EventTrackTest's copy never cleared anything, so switching it to the base method should leave its tests unchanged.

Here I drop the private method and the imports only it used: getMainLooper, Activity, AYSDK and GoogleLoginManager. shadowOf and Intent stay imported because other code in the class probably still uses them; the compiler will confirm this. The base method must be protected with the same signature, so the existing login(a) calls resolve to it without edits. The existing EventTrackTest tests pinning their current results is the check. No new assertion is needed for a pure move.